Several helpers in vBaseCanvas contain explicit casts that do nothing, because Java already widens the value the same way. They appear in string-table offset decoding, the bounded random number helper, palette byte reading in the image loader, and the byte-swapping helper. These casts clutter the code, trigger redundant-cast warnings, and make readers think some conversion matters when it does not. Please remove the redundant casts. Results must stay exactly the same for every input, including negative bytes and shorts, since string lookup, random ranges and palette indices depend on them.

In getString the four offset bytes are each cast to int before being shifted or masked. In flip_word the short argument is cast to int before masking with 0xff and 0xff00. In the random helper, the masked and reduced value is cast to int on return. In the pixel loop, the result of ds.readByte() is cast to short before being stored in a short. In every case the language already does the same conversion. A byte or short operand of a shift or of & is promoted to int by sign extension, which is exactly what the explicit cast did. A byte assigned to a short is a legal implicit widening. So each cast is noise, and I can drop it without changing any value.

The edge cases to think about are negative inputs. A byte such as 0x80 promotes to 0xffffff80, but both the explicit and implicit forms sign-extend, and the later & 0xff00 or & 0xff masks remove the extra bits either way. flip_word with a negative short behaves the same, because x & 0xff00 still isolates the high byte before the right shift. The palette code keeps its existing check that adds 256 when color is negative, so it still works on the same signed value. The one thing I need to confirm is that getRandom() returns int. If it returned long, dropping the (int) would stop the code from compiling, and the cast would be needed. The return type of the helper is int, so the compiler will catch that case.

I leave the remaining casts alone, such as (short)(hi | lo) and (short)iHeight, because those narrow a value and are required. A test should cover getString on a table whose offsets have high bytes at or above 0x80, flip_word on 0x1234 and on a negative short, palette bytes at or above 128 mapping to indices 128 to 255, and the bounded random helper staying within [0, iMax).